The popup window classes look up their child views with explicit casts such as `(TextView) container.findViewById(...)`. The casts are redundant, and lint and the IDE flag every one of them. The view lookups should be written without the casts, consistently across the popups, and nothing should change at runtime.

In `NoMoveStudyPopupW.initView()`, five views are looked up on the inflated `container`: `tvArchive`, `tvMove`, `tvDelete`, `tvChoose` and `tvDivideLine`. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts only add noise and warnings. The same pattern shows up in many other popups, such as `NoArchiveStudyPopupW`, `ShowStoragePop`, `ClockPointPopW` and `StorageChoosePopW`. I'll clean them all in one sweep rather than suppress the inspection, which would keep the clutter.

Dropping the cast moves the type check. It now happens at the assignment through inference, so a view whose layout type differs from its field still fails with a ClassCastException, just as before. I'm leaving the `container` inflation casts and the rest of `initView` alone. This relies on a compile SDK where `findViewById` is generic, which the project probably already uses. No new test is needed. A build plus a smoke run of each popup should confirm the views still bind and the label text still applies.